The method that applies item updates to the native list view wraps its update loop in a `run` block that does nothing: no value is returned from it and nothing is scoped by it. This extra nesting makes the method harder to read. Please flatten it so the loop sits directly in the method body. Behavior must stay exactly the same.

The update method reads each entry of the JSON array and takes its `index`. It skips indices below zero or at or beyond `items.size`, then replaces the item with `presenter.parseItem`. If `findViewHolderForAdapterPosition` returns a holder, it rebinds that holder in place, and this sets `needsLayout` only when `orientation == HORIZONTAL`. Otherwise it calls `listAdapter.notifyItemChanged` and always sets `needsLayout`. After the loop, `scheduleLayoutPass()` runs if `needsLayout` is true. All of this sits inside a bare `run { }` whose result is discarded. The only flow control inside is a `continue` aimed at the `for` loop, which is also inside the lambda. The lambda adds nothing, so I can remove the wrapper and outdent the loop one level.

I keep the `for` over `0 until array.length()`, the bounds check, the comments and both branches exactly as they are. `needsLayout` is still declared before the loop and checked after it. It was captured by the inline lambda before and is an ordinary local now, so nothing changes there. I see no reason to restructure further, for example by pulling the per-item work into a helper, because the goal is only to remove noise. No other code needs to change. Existing tests of update behavior should pass unchanged: out-of-range indices are ignored, bound holders are rebound in place, unbound positions are notified, and the layout pass is scheduled as described above.